The compose test's share-an-image case checks for a file at a fixed spot in external storage, "Statusesinfo/Image_status-send.jpg". That ties the test to where and how the app stores shared images rather than to what the user sees. The test should check the visible outcome only: the picture shows up in the compose screen.

In ComposeTest, the case that opens the activity with an ACTION_SEND intent of type "image/png" and EXTRA_STREAM pointing at a local file first asserts that picture(a) is true. It then asserts that a file named Image_status-send.jpg exists under Environment.getExternalStorageDirectory() in a "Statusesinfo" folder. That second assertion depends on how the activity saves the received image: the folder, the name, the format. It probably fails or breaks as soon as the storage location or naming changes, even when sharing still works for the user.

I am dropping that assertion and keeping picture(a), which checks the outcome the user sees. Once it is gone nothing else in the file uses the Environment import, so that import goes too. The later widget-tap case and the counter checks stay as they are. The same trimming of checks on side details is happening in FavouritesTest, which no longer looks at the clipboard or the header text.